Calling substring(begin, end) on a ByteArrayLiteral ignores begin. It always returns the bytes from index 0 up to end. Slicing a literal from a nonzero offset therefore gives the wrong bytes and the wrong length. It should return exactly the requested range, as callers expect.

Right now substring passes 0 rather than begin to checkRange. It then builds the ByteArrayRope at offset 0 with whatever checkRange returns. The begin argument is never read, so substring(3, 8) yields the first eight bytes, not five bytes starting at 3. Range validation also never sees begin, so a bad begin goes unnoticed. The fix is to pass begin to checkRange and to use begin as the rope's offset. I don't want to copy the bytes. The existing comment says the rope shares the array on purpose, and that behavior should stay.

I'm reading checkRange's return value as the length of the range. The rope appears to take (array, offset, length), which is what makes the 0 case work now, but I should confirm that signature. When begin equals end, the result should still be the shared EMPTY sequence. Tests should cover a nonzero begin: check the contents, the length, and that begin equal to end still returns EMPTY. They should also check that begin greater than end, or a negative begin, is rejected, assuming checkRange validates those cases.